Several network observers, including the one that loads the ask index list, read poorly. The onNext parameter is an opaque single letter, and each DataBean coming out of getData() is cast explicitly even though it is already typed. I want these cleaned up for readability, with behaviour left unchanged.

AskIndexObserver.onNext takes a parameter named o and casts it to AskIndexEntity. On success it clears items when page is 1, then wraps each element of entity.getData() in an AskItemViewModel. Each element passes through an explicit cast to AskIndexEntity.DataBean. The cast is only needed if getData() returns an untyped list. If it already returns a list of DataBean, the cast is noise. I will rename the parameter to response, matching what I'm doing in the sibling observers and subscribers, and drop the per-item cast.

Dropping the cast only compiles if getData() is declared with the DataBean element type, and I still need to check that in AskIndexEntity. If it returns a raw List, I have to type it at the same time. The outer cast from Object stays, because the Observer is raw. The clear-on-page-1 logic and the items.size() check stay as they are. No runtime behaviour changes, so the existing paging tests should pass as they are. The main check is a clean build across all the observers I touch.